Screen trackers reach the event logger through a jumble of method names: onScreenView, logPage, logScreenShown, logPageView, flush and others. The task is to standardize on one screen-view call on the event logger so every tracker reports screen views the same way, instead of each using its own name.

Right now the MyTorlenor tracker sends each screen view twice. It first goes through the Amplitude screen-view wrapper, with SimplePage for MY_TORLENOR or MY_TORLENOR_START, and then to eventLogger.onScreenView with no screen name. Other trackers reach the same logger through differently named calls, which makes the EventLogger surface hard to keep consistent. This also shows in the no-op default component, which should only need to stub one screen-view method. I am settling on logScreenView as the single name rather than keeping onScreenView, because the other trackers are being moved to it as well.

In this file, both trackMyTorlenor and trackMyTorlenorStart switch to logScreenView. The comment that names the second sink has to change too. The order stays the same: the Amplitude call first, then the logger. The call still passes no screen name. Any remaining callers of onScreenView in other files probably need the same rename. A test should check that each method hits the Amplitude wrapper once and logScreenView once.